Unit tests for RewardsViewModel, and for several other view models, cannot reach the internal state they need to check or seed, such as the catalogs source, the category and search-result LiveData, and the search-input update. Tests need to arrange and check this state directly, without going through the whole UI-driven flow.

Today RewardsViewModel keeps catalogsSource, categories and searchResults as private fields, and updateSearchInput is a private function. A test in the same module can only reach them through whatever public getters or flows exist. That makes it awkward to put a known search input in place, or to check what got posted to searchResults on an error path. The lazy catalogsSource is resolved only on the first getCatalogsSource() call. A test might want to look at it, or force it, without that call. The same gap probably exists in OOBEViewModel, SettingsViewModel and InventoryViewModel, so I'll loosen their fields in the same way.

I'll make these members internal rather than public. That keeps them out of other modules' API and leaves the code free of reflection. I won't add @VisibleForTesting wrappers, since that would mean extra accessors. Behaviour doesn't change, because only the visibility moves. Tests should seed categories or searchResults, call updateSearchInput, and check the LiveData values that follow.